The group screens let a user give a group a picture: they choose a photo from the gallery, crop it, and save. Our group tests never touch this path. Creating a group only checks its name, description, privacy and members, and editing only checks name and description. A broken permission prompt, gallery hand-off, crop screen or upload could ship without any test failing. The create and edit tests should also choose a gallery photo, crop it and save. They should then confirm that the stored image is the cropped square, not the raw photo. The people-picker step in these tests should run like any other screen.

Right now createAGroupWithAnInvitedMember fills in the name and description, sets privacy to Private and invites a member. It then reads the group back through GroupApi and checks the type name and the member list. editAGroupsNameAndDescription changes the name and description of "Sales Team" and checks the detail screen. Neither test clicks group_picture, so the picture flow is never exercised end to end.

pickPeople is hand-rolled. It polls the application shadow for the next started Intent and builds SelectUsersActivity itself with Robolectric.buildActivity. It does this inside a lock on server.store and idles the main looper for 100 ms, so the backend answers only after the first frame. After the done action it waits for isFinishing and passes the result back with receiveResult. Then it idles for a second.

I want the picture step driven the way a user does it. First I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so no permission prompt gets in the way. Then I click group_picture and choose "Choose from gallery" in the dialog. I write a 64x48 blue JPEG into the cache directory and hand it back to the screen as the gallery's answer. I wait for the crop screen, fire its done action from the toolbar menu and go back. I could have stubbed the upload or set the image URL directly, but that would skip the parts most likely to break. The non-square source is deliberate: a square crop of 64x48 should come out 48x48. Asserting that size proves the crop actually ran and the raw photo was not simply uploaded. A helper opens the group's imageUrl, decodes the bitmap and returns it for the check. In the create test I compare width and height. In the edit test I check the width after fetching group "2", which assumes that is Sales Team's id.

Once the driver can open the next screen and pass a finished screen's result back, pickPeople can use the same app.next and app.back calls as the crop screen. That drops the Intent, Looper, Duration, Robolectric and SelectUsersActivity imports. I still need to confirm that the driver's next covers what the server.store lock and the short idle used to guarantee. The picker's code needs the toolbar menu before the backend responds, so if next doesn't handle that, the flakiness comes back.

There are some edge cases. The crop screen's done action is chosen by position, getItem(1), which breaks if its menu order changes; I'll note that. JPEG compression doesn't change the dimensions, so the size check holds. If the stored URL doesn't serve an image, decodeStream returns null and the test fails on a null pointer. That is acceptable as a failure, though the message will be less clear. The create test fetches the picture twice, which costs a little time but is harmless.

Outside this test, the driver probably needs a way to deliver a picked file as an activity result to a screen. Its next and back calls must also cover the picker's and the crop screen's results. The test backend's blob store has to serve uploaded pictures at the URL the group reports, reachable from the test JVM. The tests should pin down three things: a group created or edited with a gallery photo ends up with an image URL, the URL serves a decodable image, and that image is the square crop.